The hash class used by SecureRandom has a vague name, Digest, and its methods do not say what they do: doFinal, and a static getDigestSize. Rename it so the class name states the SHA-1 algorithm and the methods read plainly. Update every caller, including SecureRandom, so the project still compiles and behaves the same.

SecureRandom holds a Digest instance from package unnamed. It sizes its state buffer with the static Digest.getDigestSize(). It calls doFinal(state, 0) to finish a hash into state, once at the top of fillBytes and again inside the loop after feeding newSeed and the old state back in through update. The name Digest hides which algorithm it is, and doFinal is an odd verb for a caller. I am renaming the class to Sha1Digest, the size accessor to digestSize(), and doFinal to digest. I am leaving update as it is, and the call order and arguments stay the same, so the bytes produced do not change.

Other users of Digest elsewhere in the project still need a look and must move to the new names too. A test should pin down that, for a fixed seed, fillBytes returns the same byte sequence as before the rename. A second test should check that Sha1Digest hashes a known input to the expected SHA-1 output.